The reward tab's video flow and the daily check-in screen have no tests. We need coverage that drives them through the real app: the confirmation and result dialogs with their exact messages, the reward-coin sound, and the server refusing once the day's videos run out. The shared spin/wallet test base lacks a way to wait for, read and check these dialogs and sounds.

The base class already signs users up, taps home tiles and captures the next started activity, and it uses ShadowDialog and ShadowMediaPlayer, but every test that inspects a message dialog would have to poll ShadowDialog.getLatestDialog() and dig out the text view on its own. The reward flow opens several dialogs in a row: a confirmation, then a result dialog after the server replies asynchronously. So I want one helper that waits until the latest dialog differs from a given earlier one, is showing, and contains R.id.tv_withdrawalmsg. Passing null covers the first dialog. Checking for that view matters because some other dialog could be latest without being a message dialog. A second helper reads the message text. Matching on identity rather than counting dialogs keeps it robust when cancel-then-reopen produces a fresh dialog.

For sound, the app probably plays through a static UiHelper.mediaPlayer, so the last data source of its shadow tells what was played. Comparing against DataSource.toDataSource of an android.resource URI built from the package and the raw id lets a test assert that R.raw.reward_coin played after a reward. Tests should pin the exact message strings, the hidden cancel button on result dialogs, and the reward sound.